Unmarshalling an AARQ document fails, or loses data, at the `version1` element. The same happens in AARE, at `authentication`, at `cfnoreply`, and probably in other places where an element's type builds on the generic any-type. The handler for the element's content is meant to read whatever sits inside the element and then give control back so the closing tag can be matched. Instead, the content is not read the way the type defines it. These elements should unmarshal cleanly whether they hold child elements, attributes or text, or are empty, so that the surrounding PDU comes back complete.

In the `Unmarshaller` nested inside `Version1Impl`, state 1 hands every event to a new handler. This covers enter and leave element, enter and leave attribute, and text. That new handler is built with a bare `new Unmarshaller(context)`, and Java resolves the simple name to the innermost enclosing class of that name. That is this same `Version1Impl` handler, not the any-type content handler it is meant to delegate to. The spawned handler therefore starts out waiting for a `version1` start tag again instead of reading the content. That probably ends in an unexpected-element error, or in handlers spawning handlers. The `authentication` handler has the same fault in a different form: a cast to `Unmarshaller` whose `.new` also resolves to its own nested class.

I plan to keep the state machine as it is and change only which class gets built. A qualified creation on `((AnyTypeImpl) Version1Impl.this)` makes the compiler look up `Unmarshaller` as a member of `AnyTypeImpl`, so the content handler belongs to the base type. It still gets the same context and the same outer instance, so the content it reads lands on this object. I considered renaming the nested classes or writing a separate handler, but that would mean reworking generated-style code across many files. The qualified form is the smallest change and keeps every resume state at 2. Wherever the old code cast to `Unmarshaller`, the cast also has to name `AnyTypeImpl.Unmarshaller`, or it fails against the new type.

The same pattern has to be fixed in the matching handlers in `Aareapdu1Impl`, `Acserequirements1Impl` and `Cfdreplacecfcon1Impl`. I also need to search for other subclasses of `AnyTypeImpl` that spawn a bare `new Unmarshaller`. Tests should unmarshal a `version1` that holds child content, one that holds only text, one with attributes, and one that is empty. The empty case matters because the leave-element event in state 1 also goes through the spawned handler. Each test should check that the end tag is matched in state 2 and that the parent PDU goes on to its next element.